In TicketListTableModel, the customer column builds the customer's first and last name into an HTML string but keeps it in a variable called `phone`. This misleads anyone reading the code, especially next to the real mobile-number lookup below it. Rename the variable to say what it holds, with the displayed output unchanged.

When a ticket has a customer id, this branch reads the `CUSTOMER_NAME` and `CUSTOMER_LAST_NAME` properties. It wraps the first name in `<html><body>`, appends a space and the last name when the last name is not null, then closes the tags and returns the result. The local variable for all of this is named `phone`, even though it never holds a phone number. The next lookup, `CUSTOMER_MOBILE`, is where a phone value actually appears, so a reader could easily think the two paths return the same kind of data.

I'll rename it to `customerName` everywhere it is used in that block. I won't touch the string literals or the null check on `lastName`. Because it is a local rename, nothing outside the method depends on it. The same cleanup of misleading local names is happening in the course organize and drag-and-drop classes. No new test is needed beyond confirming that the cell text is the same, including when `lastName` is null.